Several screens and adapters import core runtime types like Pair, Unit, EmptyList, Function0/Function1, Intrinsics and Lambda from unclear short packages (gv, hv, sv, tv). They should reference the standard Kotlin runtime packages directly, so the code reads clearly and links against the real library.

In this file, Pair and Unit come from gv, EmptyList from hv, Function0 and Function1 from sv, and Intrinsics and Lambda from tv. These are the ordinary Kotlin runtime classes. The neighbouring screens that change alongside this one move the same imports to kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. I'll do the same here so the whole module points at one consistent set of classes. I'm leaving hv.u_2 alone, because its meaning is unclear. Other files also keep gv.n_2, gv.NoWhenBranchException and tv.LambdaBase for the same reason. Those need their own look before anyone maps them.

The swap is a pure import change, so the code that uses these classes stays the same, as long as the member names match the real runtime. In one sibling file, Intrinsics.f and Intrinsics.l also have to become checkNotNullParameter and throwUninitializedPropertyAccessException. That means I still need to check this file's bodies for short-named Intrinsics or Lambda calls that won't resolve against kotlin.jvm.internal. A compile of the module is the main check. After that, a quick run through the address screen's callbacks should confirm that Function0/Function1 lambdas returning Unit still fire.